Every measure pass of AmountChangeLinearLayout ends with a second full measure of the layout, even when the decrement, increment and amount views already have the right size and gravity. That doubles measuring work on every layout for nothing. The second measure should happen only when a child's layout params were actually adjusted.

In onMeasure I derive a width for the decrement and increment buttons and a wider one for amount, both from getMeasuredHeight(). Since that value is read before the final super.onMeasure, the layout has probably already been measured once earlier in the method, and that still needs a quick look. If the button params differ in height, width or gravity, or increment does not share decrement's LayoutParams, I update and set them on both. I do the same for amount when its height or width is off. Afterwards super.onMeasure always runs again, so the children are measured a second time even when nothing was touched.

I'll keep a local flag, set it inside each of the two branches that change params, and make the final super.onMeasure conditional on it. This leaves the comparisons as they are. The skip is only correct if an earlier measure has already set the measured dimensions, so I need to confirm that before relying on it. A test should check that measuring twice with stable params does not re-measure, and that a height change still updates all three views.